The form field views are cluttered. The date/time view casts its component back to the date field type it already has, and it seeds the day/month-only picker with bare numbers whose meaning is easy to miss. Sibling views have similar redundant casts, hard-coded delimiters and misspelled names. Tidy these up so intent is clear and the stored formats stay in step, with no change in behaviour.

The view's component is probably already typed through the FormComponentView generic, so the `(DateTimeField) component` casts in display conversion, `setDate` and the picker callback are noise, and I can call `convertFromDbToDisplayValue` and `formatDate` directly. The bigger smell is `calendar.set(2000, 5, 1)` for DATE_DAY_MONTH_ONLY pickers. The comment says it means the first of June in a dummy year. Month 5 only means June because Calendar months are zero-based, and the year has to agree with whatever dummy year the field uses for day/month-only values. So I want the year to come from a constant on DateTimeField, `DAY_MONTH_ONLY_BASE_YEAR`, so both sides share one source. The month becomes a named `DEFAULT_MONTH_INDEX` in the view, since only the view cares about that default. I need to check that the field's own handling of dummy-year dates uses the same base year.

The constants must keep the values 2000 and 5 so behaviour does not change. A test should pin that a day/month-only picker opens on 1 June of the base year, and that formatting and display conversion give the same strings as before. The sibling views get the same treatment: dropped casts, the multi-select "|" delimiter taken from CheckBoxMultiField and quoted for split, and typos such as `filedName` fixed.